The route catalogue editing controller, and other screens and services in the project, are full of casts that the compiler and IDE flag as unnecessary. Examples are casting a tooltip's value to String, casting typed service lookups to the entity they already return, and casting a short to short. The warnings bury ones that matter, and the casts suggest the types are looser than they are. The redundant casts should go, with behaviour unchanged: the alias, via, sale, pricing, table-display, DER-code and copy actions must work exactly as before.

In the route catalogue controller, several event listeners read a combination id from a component's tooltip and cast it with `(String)`. This happens for the sale combo, the pricing and table-display combos, and the DER code textbox. The tooltip getter already returns a String, so the cast does nothing. The same is true of the lookups through `rutaCombinacionService`: `obtenerID` in `opcionAliasServico`, `opcionVia` and `carregarRutaCombinacionSelecionada`, and `actualizacion` in the update path. All of them are cast to `RutaCombinacion`. The service is probably generic on that entity, so it already hands back the right type. `Ruta.clone(ruta)` in `onClick$btnCopiar` is cast to `Ruta` for the same reason. While building a sequence, `numSecuencia` is assigned from a `(short)` expression, so it is already a short, and casting it to short again before boxing into `Short numsecuencia` is a no-op.

These casts are the source of the noise. They probably date from a time when the services or getters returned Object, or they were written defensively. Either way, they now produce a steady stream of "unnecessary cast" warnings across the project. The other controllers, `AlterarSenhaService`, `MyComboboxMoeda` and `EditarPuntoVentaController` have the same kind of cast on typed DAO and service calls, spinner values, list getters and iterators. I want to clean them all up together so the warning list becomes useful again.

I am only deleting the casts and leaving everything else alone. I could also restructure code near them, for example fold the odd `Short numsecuencia = (numSecuencia)` into a direct use of the field. I could also rework `carregarRutaCombinacionSelecionada`, which reads the selected item and then immediately overwrites it with a fresh lookup. But those touch behaviour or at least intent, and this pass should be purely mechanical so that reviewing it is trivial. The leftover parentheses around `numSecuencia` are harmless.

Some casts must stay. `rutaCombinacionList.getSelected()` and the combos' `getSelectedItem().getValue()` calls probably return Object. The casts to `RutaCombinacion`, `Via`, `Ruta` and `String` on those values are needed and stay as they are. Likewise the `(Ruta) cmbRuta.getSelectedItem().getValue()` arguments in the schedule controller keep their casts. The compiler is the safety net here: if any getter I assume is typed actually returns Object, dropping its cast fails to compile instead of misbehaving at runtime. So before finishing I still need a look at the declared return types of `obtenerID`, `actualizacion`, `Ruta.clone` and the tooltip getter. Removing a cast on a value whose declared type already matches never changes runtime behaviour. Boxing from short to `Short` still happens implicitly.

Beyond this file, the same cleanup runs through the schedule editor, the reservation configuration screen, the corrida search, the currency combobox, the point-of-sale editor and the password service. I will check each removed cast the same way: the declared type of the expression must already be the target type, or a subtype of it.

For verification there is no new logic to pin down. The project must compile cleanly with fewer warnings. The route screen should still behave the same when changing alias, via, sale flag, pricing, table display and DER code on a saved combination. It should still ignore sale, pricing and table-display changes when the tooltip has no id, and still clone a route with the copy button. Any existing tests around these controllers and services should pass unchanged.